Presenters extending BasePresenter cast the result of getViewState() to their own view type every time they use it, e.g. (ConfirmView) in SbpSummaryPresenter. These casts are noise and can hide type mistakes. The view state should come back already typed, so no cast is needed.

SbpSummaryPresenter extends BasePresenter<ConfirmView>, yet it writes Optional.ofNullable((ConfirmView) getViewState()) both before showSignDialog and in deliverResult. That only makes sense if getViewState() currently returns something wider than the presenter's type parameter. The same pattern shows up in the other presenters, and BaseTransactionsPresenter even casts with (V). So the fix belongs in the base class: make getViewState() return the view type parameter. Casting through a typed helper in each presenter would only move the noise around. Once the base type is right, every caller can drop its cast, and a method reference like ConfirmView::showSignDialog still resolves.

Behaviour stays the same. The null check through Optional is unchanged, so a missing view still means nothing happens. I still need to check that no presenter binds a view type different from what it was casting to, because those casts could hide such a mismatch, and that every subclass of BasePresenter compiles. A compile-time check is the main test. Beyond that, a test should confirm that deliverResult does nothing when the view is null.